In the course list adapter, the destination coordinates from geocoding are kept in fields shared by every row. A callback for one waybill overwrites values another row may still be using, and the class comment already claims coordinates are stored per waybill. Each row's result should stay local to its own callback and its own entry.

Right now the adapter has `endLat` and `endLog` fields of type `Double`. Every geocode callback that does not return early writes the first match's latitude and longitude into them, then puts a "lat,log" string into `endAddresses` under that callback's `endItem`. The per-waybill map already holds the real result, so the shared fields only carry leftover state: whichever search came back last wins, and any code reading them could see another row's coordinates. The comment above the fields describes per-waybill storage, which these fields contradict.

I'll turn them into local `double` values inside the callback and remove the fields. I'll also move `endSearch` above the comment so that the comment sits on the map it describes. Keeping the fields and reading them more carefully would not help, because they can never be tied to a row. I still need to search the rest of the adapter, probably the map-tap handler, for any read of `endLat` or `endLog`, and move it to `endAddresses.get(item)` with a null check. A test should show that two rows whose searches finish in either order each keep their own coordinate string.